In SearchActivity, the `zhanshifangshi` callback names its display-mode parameter `model`, while the comment and the logic treat it as a mode (1 = one column, 2 = two columns). The name misleads readers and should match what the value means. Behavior must stay exactly the same.

Right now `zhanshifangshi(int model)` checks the argument against 2 and 1. For 2 it sets `gridLayoutManager` to a span count of 2, puts `adapterHome` on `ry_search`, and logs. For 1 it sets a single column with `adapterGoods` and logs. Any other value does nothing. The comment already calls this a "mode". The parameter name `model` suggests a data model, which it is not. So I'm renaming the parameter to `mode` and updating both comparisons.

This is a purely local rename. Java parameter names are not part of the method signature, so the `ViewUtil.Paixu` interface and every caller can stay as they are. Whether the interface declaration uses the same name is worth a look for consistency, but it isn't required. Nothing functional changes. If a test exists, it should only confirm that 1 and 2 still select the right span count and adapter, and that other values leave both untouched.